The Mavericks view-model factory adapters build their Dagger providers through unclear single-letter helpers such as `d.a`, and return the unclear `f` type. Readers cannot tell what these calls do. I want every adapter to use Dagger's properly named instance-provider API, so the wiring is readable and consistent across modules.

Right now `DraftSearchViewModelMvrxFactory.createProvider` wraps a fresh `DraftSearchViewModelMvrxFactory` in `d.a(...)` and returns it as a `javax.inject.Provider<Object>`. Nobody can tell from the name `d.a` what it does. The sibling adapters use the same pattern, some through `dagger.internal.d_2.a` and others returning `dagger.internal.f<Object>`. The intent is clearly to hand back a provider that always yields that one instance, which is what `InstanceFactory.create` expresses by name. So I'm switching the call and the import to `InstanceFactory`.

This file already declares `javax.inject.Provider<Object>`, so its return type can stay as it is. The adapters that use `f` need `f` changed to `dagger.internal.Provider`. I'd rather convert every adapter than keep the single-letter aliases, so the whole set reads the same way. I still need to check that `InstanceFactory.create` returns a type that fits `javax.inject.Provider` here. Any callers that refer to `f` or `d` need the same review. A test should show that the provider returns the same adapter instance on every `get()`.